Listener registration on the MessageBus reads as though messages are being sent. Code that subscribes calls sendMessage, and code that unsubscribes calls postMessage, so every lifecycle hook misleads the reader about what happens. Registration and deregistration should read as attach and detach, in this now-playing fragment and in every other caller.

In this fragment, onCreate hands chapterListener to MessageBus for MessageType.UPDATE through sendMessage. The teardown method cancels actionVagueResult and then hands the same listener back through postMessage. From the way the other callers pair these in onCreate/onDestroy, onViewCreated/onDestroy and attachMsgs/detachMsgs, sendMessage evidently subscribes and postMessage unsubscribes. The names hide that. Anyone reading the fragment would assume a message is being broadcast, and could easily pair the calls the wrong way round.

I'm renaming the bus methods to attach and detach and moving every caller across in the same change. That covers MainActivity, ChapterListFragment, the download fragments, the presenter and the view model. The EventBus next to it already uses attach and detach in places, so the names match. I still need to check the MessageBus class itself and any other callers not yet updated. Behaviour shouldn't change, so a test should confirm that after onCreate the UPDATE listener receives messages, and that after the teardown method it no longer does.